Widget's animation helpers still go through the older action types. When useAltMove is on, the move step of a timed move-and-resize uses AltMoveAction, and curveTo starts and returns a CurveAction. Other screens are moving to the consolidated animation classes. Widget should start the same movements through those classes, so there is one set of action types and behaviour matches across the codebase.

Today the move-and-resize path near line 2790 always starts MoveActorAction for width and height. Then, if useAltMove is set and duration > 0, it starts AltMoveAction.start for x and y. Otherwise it starts MoveAnimation.start. curveTo forwards its target, control point and flags to CurveAction.start and returns that object. Related screens will switch to MoveAnimation, MoveTween and SlideAction. Keeping these two old entry points would leave Widget tied to types that are being retired. So I'll route the alt-move branch through MoveAction.createForElement and have curveTo return ArcMover.spawn, with the same arguments.

curveTo's public return type changes, so any caller that keeps the result as a CurveAction needs a look. The duration > 0 guard, the delay and the flag value 3 stay as they are. A test should check that with useAltMove on the widget ends at the target x/y after the delay. It should also check that curveTo still follows the control point to the end position.